In the address location screen, each time a neighbourhood search runs or the address is saved, the new request's subscription replaces the single stored reference to the previous one. If an earlier request is still in flight when the screen is destroyed, only the most recent one is disposed. The others keep running and may call back into a fragment that is gone. Every request started here should be cancelled when the screen is destroyed.

Right now the fragment holds one `disposable` field, and both `areas()` and the create/update call assign to it directly. The next call overwrites the field, so the old subscription is no longer tracked. `onDestroy` only disposes whatever the field holds at that moment. A quick search followed by a save, or two searches in a row, can leave an earlier request running. Its success or error callback would then touch `binding` or the activity after teardown.

The smallest fix is to keep a `CompositeDisposable` next to the existing field. Before each reassignment, I move the current reference into the composite, and in `onDestroy` I clear the composite as well as disposing the field. Other options are rewriting every call site to add into a composite directly, or disposing the previous request before starting a new one. That second option would change behaviour, because a save could cancel a search the user still wants answered. Parking the old reference keeps today's behaviour while the screen is alive. The cost is that finished subscriptions pile up in the composite until destroy, which is acceptable for a screen this short-lived. I use `clear()` rather than `dispose()`, though nothing adds to the composite after destroy anyway. A test should start two requests, destroy the fragment, and check that both are disposed.